The GraphQL data classes for the login mutation, and those for the progress-slot and save-slot operations, hide their fields behind accessors whose names have nothing to do with the schema: JSONException(), AuthFailureError(), NetworkError(), valueOf(), values(). The same name means different fields in different classes, so the serializers and LoginRequest are hard to read and easy to wire to the wrong field. Fields should be reached by their GraphQL response names (ngpLogin, __typename, onLoginSuccess, onLoginFailure, account, accountFields, cause, and so on). Serialized JSON and login callback behaviour must stay exactly the same.

Each toJson in the reinitForVppa adapters writes a key with a literal name such as "ngpLogin", "__typename", "account" or "cause". It then fetches the value through a method whose name says nothing about that field. The meanings also differ between classes. In the values adapter, __typename comes from AuthFailureError(). In the valueOf adapter it comes from NetworkError(). JSONException() is the ngpLogin object on one class and the account fragment on NetworkError. Nobody can check an adapter against the schema without opening every data class.

The root problem is in the model. Its members are not named after the response fields they hold. I want each data class to expose properties named after the schema: ngpLogin, __typename, onLoginSuccess, onLoginFailure, account, accountFields and cause. Each adapter then reads value.<name> right under writer.name("<name>"), so a mismatch shows up on the spot. Adding alias methods or comments next to the old names would be easier, but it leaves two names for one field, and they would drift apart. I am leaving the unclear type names, such as ParseError.JSONException and ParseError.valueOf, alone for now. Renaming them touches every adapter signature and fromJson, and that belongs in a separate step.

The serialization semantics have to stay exactly as they are. ngpLogin still goes through nullable(), so the key is always written, as JSON null when it is absent. The two inline branches stay guarded by null checks and are written into the current object after __typename. Nothing ties a branch to the __typename value, so if both were non-null, both would be written; I am not changing that. account keeps obj(true) without nullable. The fragment fields from OwnerAdapter still merge into the same object. cause still goes through the same enum helper.

The fromJson side builds these classes. I still need to check whether it passes constructor arguments by position, and confirm the order matches the new property names. Swapping two String fields like __typename would compile and silently corrupt data.

Callers have to follow. LoginRequest switches on ngpLogin?.__typename and compares it against the LoginSuccess and LoginFailure type names; a null still falls to the else branch. On success it hands onLoginSuccess.account.accountFields to the callback. On failure it maps onLoginFailure.cause through mapStatus. The progress-slot adapters in addContext and the save-slot adapters get the same treatment: ngpProgress_slot, slot, validationError, slotClientId, currentSnapshot, snapshot, description, ngpProgress_saveSlot, onSlotConflictError, onSaveSlotSuccess, onValidationError. Any remaining callers of the old accessors will fail to compile, which helps me find them, but I still need to search for them.

A test should run a success response and a failure response through fromJson and back through toJson, and assert the JSON matches the input. That covers __typename being taken from the right field, the account fragment fields being merged flat, and the cause value. A second case with a null ngpLogin should produce an explicit "ngpLogin": null. For LoginRequest, the test should check that a success payload calls onResult with the account fields, that a failure payload reports the mapped cause, and that an unknown or null typename takes the else path.